Many suspend-lambda bodies in this file begin by passing the resumed result to `oe.a2_2.b0(result)`. The name says nothing, so anyone reading these coroutines has to look up the helper to learn that it only checks whether the coroutine resumed with a failure. The same call appears in other coroutine classes across the project. I want every one of these resume checks to use the standard Kotlin result check, so the intent is clear where it is written. The observable behaviour must not change: a failed result is rethrown, and a successful one lets the case run as it does today.

Each case in `invokeSuspend` follows the same pattern. It reads `COROUTINE_SUSPENDED` into a local, calls `a2_2.b0(result)`, and then does its own work. That work includes disposing an `AdHandle`, invoking the `Function0` held in `qe.d`, calling `invoke(Boolean.valueOf(false))` on a `TaskContinuation` or a `SetValueAction2`, returning `ProfileUtils.parseCustomConfig` or `InstalledApps.load`, returning the captured `ResultHolder` unchanged, or closing a camera use case. Most cases return `b0_2.a`, and a few return a computed value. None of them suspends again, so the only job of that first call is to decide whether the lambda was resumed with a failure.

The problem is readability. The helper's name is unclear, so every case depends on knowing what `oe.a2_2.b0` really does. From how it is used at the entry of a resume body, it probably behaves like `kotlin.ResultKt.throwOnFailure`: it rethrows the exception when the resumed value is a failure wrapper and does nothing otherwise. Before I swap it I need to confirm in `oe.a2_2` that `b0` does nothing beyond that. If it has some side effect, the direct replacement would quietly change behaviour.

I will call `ResultKt.throwOnFailure` directly at each site and replace the `oe.a2_2` import with `kotlin.ResultKt`. I could instead rename the helper in place or keep a thin wrapper with a better name. Either way the project would still carry its own alias for something the standard library already provides, and readers would still have to follow it. I could also drop the call entirely, since these bodies never suspend. That would weaken the resumption protocol, though: a failure delivered on resume would be ignored and the body would run anyway. So I keep the check and change only which function performs it.

The ordering matters in case 5. The `NpvTunnelVpnService` reconnect logs exceptions through the service and never rethrows them, but the resume check sits before that `try`. A failed result therefore still propagates instead of being swallowed, and I keep it outside the `try`. The `default` case and case 14 must also keep the check ahead of their null and state tests. I also need to make sure no other reference to `a2_2` remains in this file before I drop the import, or the build will fail.

The same replacement applies to the other coroutine classes that call `oe.a2_2.b0`, for example the progress mappers, the tunnel start, config load and status message tasks, and the multi-case lambdas. Those that currently wrap a caught exception with `oe.a2_2.n` will use `ResultKt.createFailure` instead. The comment in `LoadCoroutine` that names the old helper needs the same wording update, so it does not point readers to something that is gone. A project-wide search for the remaining callers of `a2_2.b0` and `a2_2.n` should turn up any stragglers.

A test should drive `invokeSuspend` with a failure result for a few representative cases and check that the original exception is rethrown before any side effect runs. For case 5, that means the service's reconnect is never reached. With a normal result, the test should check the expected returns: `b0_2.a` for the side-effect cases, the same captured `ResultHolder` instance for case 13, and the `parseCustomConfig` output for case 11. These checks show that the swap preserves behaviour.